The war stamina dialogs and nearby war widgets reach the ongoing guild war through several differently named game accessors, plus separate accessors for the network client, error reporting and the version check. The game object is moving to one accessor for the current match and a unified naming for these services, and the older names are going away. This dialog should keep behaving as today: show a loading state and request war info when nothing is loaded, otherwise build the stamina controls from the current roster. It must compile and behave identically against the consolidated game API.

WarStaminaDialog2 currently asks SupportUtils.game for the war through getGuildWar(), while WarStaminaDialog3 uses getActiveWar() and the hero lineup listener uses getWar(). They all mean the match the user's guild is in, and getCurrentMatch() is the single name everything is being moved onto. The constructor checks for null and, if so, builds a RequestGuildWarInfo with a response listener, shows a LOADING label and sends the request through getClient(); otherwise it calls refresh directly. refresh reads the user's and the target's roster entries and the stored stamina from the roster.

The cause of the work is the API consolidation, not a bug in this dialog. Once the older accessors disappear this class stops compiling, so every read of the war goes through getCurrentMatch(), and the send in the constructor goes through getNetwork() instead of getClient(). The sibling dialog and WarBankWidget get the same treatment, and WarStaminaDialog3 also moves its silent exception reporting to getPlatform(), so I keep the naming consistent across all of them.

The version check is the other piece. maxStepSize and the two label branches (stored stamina label and target description) currently test getStaminaVersion(); these move to getWarVersion(), keeping the same comparisons: below 2 gives a step size of 5, otherwise 1, and exactly 2 selects the V2 strings. The title choice in the super call still reads getStaminaVersion() after my edit; whether it should follow the same accessor still needs a look, and I note that rather than assume.

I considered introducing a local variable holding the match at the top of refresh instead of calling getCurrentMatch() repeatedly. It would read better, but the rest of the codebase in this pass keeps the inline call style, and a straight rename keeps the change mechanical and easy to verify; so I do a one-to-one substitution and preserve the existing null checks exactly where they are.

Edge cases stay as they are in shape. The null check before reading war and target remains, the loading path when there is no match remains, and the officer cost still sums both spinners with available computed from stored stamina plus the user's own stamina. Some dereferences of the roster happen without a guard, as before; I am not changing that logic here, and it still needs a separate look. I also need to confirm that getCurrentMatch() returns a type exposing getRoster(), getStoredStamina() and getMember(long) with the same semantics, since WarBankWidget calls getWarInfo() and WarStaminaDialog3 calls getSideOneData() on the same accessor, and that getWarVersion() reports the same values the old check did for these branches.

A test should pin down that with no current match the dialog shows the loading label and sends exactly one RequestGuildWarInfo through the network service; that with a match loaded, refresh builds the spinners with the roster's stored stamina as the count spinner's maximum and disables it when stored stamina is zero or below; that maxStepSize returns 5 for a war version below 2 and 1 otherwise; and that version 2 selects STORED_STAMINA_LABEL_V2 and TARGET_DESCRIPTION_V2 while other versions get the plain strings.